The parameter names on KeystoreCrypto's encrypt/decrypt helpers are misleading. The key spec is passed as "bundle", and the decrypt input is called "encryptedString". Callers can't tell what each argument means. The API should use names that describe what callers pass, the key alias and the encrypted data, so call sites read clearly.

The secure preferences DataStore builds its SecurePreferencesSerializer with lambdas that call KeystoreCrypto.encryptData and decryptData using named arguments. The key spec EncryptionKeySpec.SecureSettingsV1 goes in as "bundle", and the ciphertext goes in as "encryptedString". Those names read poorly. The argument picks which keystore key to use, so "keyAlias" says that better. "encryptedData" matches "data" on the encrypt side and doesn't commit to a string type in the name. I'm renaming the parameters in KeystoreCrypto itself rather than adding overloads or aliases. Two sets of names would leave callers unsure which to use.

Kotlin named arguments are part of the source contract, so every call site that passes these names must be updated. That includes this serializer setup and probably other secure storage users elsewhere in the project; those need a search. Positional callers are unaffected. Behaviour should not change at all: the same key spec and data flow through. The existing encrypt/decrypt round-trip tests should still pass without changes to their assertions, only to any named arguments they use.